The web-to-native bridge fails both ways. When a page calls a native method with a callback as the last argument, the injected callNative helper does not find that callback, so replies never reach it. Replies that contain an apostrophe or a backslash, such as a user's name or a file path, make the JavaScript we inject break or come out wrong in the page. The handler payload is also published under a key the page's handler probably does not read. Callbacks should fire, any reply text should arrive intact, and the payload key should match what pages expect.

The injected script's callNative reads the last element of args.as to detect a callback function. The page-side bridge probably builds the arguments array under the name ags, so args.as is undefined and the callback lookup fails before args.cb is ever set. The function-type check itself is sound. I only need to point the lookup at args.ags, assuming the JS side really sends that name. That is worth confirming before I change it.

On the way back, both reply paths pass returnJs.toString() into String.format with JS_HANDLE_MESSAGE_FROM_JAVA. That template probably places the JSON inside a single-quoted JavaScript string literal. JSONObject.toString keeps apostrophes as they are, so one apostrophe ends the literal early. It also emits sequences like \n and \" that the JS parser then reads a second time, which breaks the JSON. I will add a small helper, escapeJsString, and route both javascriptCommand builds through it. It doubles backslashes first and then escapes single quotes. The order matters: doing quotes first would double the backslash I just added. I am not putting the escaping inside the JSON itself, because the problem is only the JavaScript literal layer, and the page should still get valid JSON after the literal is parsed. If the template turns out to use double quotes, this helper is wrong, so I need to check that too.

In the handler-message path, returnJs uses the key responseData in both the JSONObject branch and the raw-string fallback branch. I am renaming it to data in both branches and updating the comment, so the page handler reads one consistent key. The handlerName key stays as it is.

Tests should check three things. A callback passed as the final ags element gets invoked. A reply containing an apostrophe, a backslash and an embedded newline comes out of JSON.parse equal to the original. Both the JSON branch and the plain-string fallback deliver under data.